In the driver app's sound settings, each sound row names an alert kind, but there is no way to hear what that kind currently sounds like. Drivers have to wait for a real order or alert to find out. Each row should get a control that plays the kind's current sound once, on demand, so drivers can preview their choice.

The order UI file already imports AlertSoundType and has an offer row ending in a "✕" TextButton. Nothing in it plays a sound. AlertSoundPlayer.playOrderSound needs an Application, the kind, a getter and a setter for the last play time, a count, and a final boolean. I give it the context's applicationContext cast to Application, read and write AlertSoundPlayer.lastPlayMillis, ask for 1 play, and pass true. That final flag is probably a force option so a preview isn't held back by the recent-play throttle, but I still need to check what it means. Sharing lastPlayMillis means a preview also counts as a recent play for real alerts. That is probably acceptable, but I want to confirm it.

I keep the trailing control as a small composable ending in a "▶" TextButton, which matches the existing "✕" style. Its signature takes viewModel, chatState and label so it lines up with the other row parts, though only context and type are used for now. The cast to Application holds as long as applicationContext is the app's Application, which is the normal case. A test should confirm that one tap plays the given type exactly once and still plays when a sound went off just before.